Three things go wrong around sequence features in the main window. In SYBR Green mode, Add SNP and Delete SNP write the SNP status into the wrong cell of the search status table and overwrite the Template Structure link. The Select/Unselect SNP toggle exists as several separate buttons, so the frame and the feature manager can act on different ones, and its enabled state and shown state do not follow adding or deleting a SNP. The junction searches also stay stale after an exon is added or removed. Each mode's status columns should stay correct, and the SNP toggle and junction searches should always match the selected sequence.

Today FeatureManager holds four toggle buttons, among them itsToggleBtn, itsOverlookSnpBtn and itsOverlookToggleBtn. Both itsToggleBtn and itsOverlookSnpBtn go on the manager's tool bar. getToggleBtn returns the first. getOverlookSnpButton and getOverlookSnpToggle return the second. getOverlookToggleBtn returns a third button that is never added anywhere. Whichever getter the frame uses to wire the Select/Unselect SNP action, the other buttons are dead copies. setActionsEnabled then enables two of them directly, which overrides any state the frame derives from the SNP status. I want a single toggle. The frame sets its action and places it on its tool bars, and every getter returns that one button so existing callers keep working. The manager stops touching its enabled flag.

The wrong cell comes from SNP_STATUS_COL, a constant fixed at 4. That is correct for the default layout, where column 4 holds the SNP status. In SYBR Green mode, column 3 is the SNP cell and column 4 is the Template Structure link. Add SNP therefore writes "Selected" over the link, and Delete SNP writes the first SEARCH_STATUS value over it. Adding a sibling constant for each mode would only move the problem, because the layout is already described per mode alongside TableColumns. The status column should come from TableColumns for the frame's current app mode, looked up on each call, because the frame can switch modes while the manager lives on. I still need to confirm that a per-mode SNP column lookup exists there, or add one. The existing bounds check against getColumnCount stays as it is.

Once the toggle is no longer enabled by the manager, something has to refresh it after a SNP changes. TopFrame needs an abstract hook that enables the toggle and shows its state from the SNP status of the selected sequences. The add-SNP and delete-SNP paths call it after loadFeatures, so the toggle reads the freshly written status. ALTopFrame and any other TopFrame subclasses have to implement it. Those bodies still need a look, including how the other frames handle the toggle.

Junctions follow the same pattern. ALTopFrame already has setJunctionPrimerSearchAction, which enables the Beacon and FRET junction searches when exactly one row is selected and hasJunctions is true. It is private, though, so adding or removing an exon never re-runs it. I want it declared abstract on TopFrame and made public in ALTopFrame. The add-exon path calls it after setActionsEnabled. The remove path, which ends with loadFeatures after a catch that shows an error dialog, now also calls setActionsEnabled(true) and the junction refresh. That way the Remove Exon action is disabled once the last feature goes, and the junction searches turn off. Running both after a failed removal is harmless, because they only read the reloaded state.

There are edge cases. The status-table writes still depend on the row number of the first selected SeqInfo and silently skip rows out of range. If several rows are selected, the toggle state has to be derived from all of them, and that logic belongs in the frame hook. Removing the second tool bar button changes the manager's tool bar layout, which is intended.

Tests should pin four things. First, in mode 5, Add SNP writes "Selected" into cell 3 and leaves the Template Structure link in cell 4. Delete SNP then writes "Not Searched" into cell 3, and the toggle is enabled after the add and disabled after the delete. Second, the existing mode-0 toggle test still passes through the single button. Third, with one sequence selected, the Beacon junction action becomes enabled once a second exon is added and disabled again after one is removed. Fourth, the fixture needs more sequences so these cases use separate rows.